The picture download test no longer matches how the downloader behaves. Before writing a picture, the downloader probably now asks the host how large the file is and checks the device's free space. The stub server only ever returns a full body, and the test environment reports no free space for the target folder. The test should again show that a real picture gets saved and that missing ones fail.

Today the stub server's handler for the picture path always sets the PNG content type, sends a 200 with the picture's length and writes the bytes, whatever the request method. The downloader probably sends a HEAD first to learn the size. A HEAD answered this way gets a body it shouldn't, and may not give a usable length. Under Robolectric, StatFs for an unregistered path probably reports no space, so the free-space check would likely refuse the write. Then the first assertion, that saving "a.png" yields an empty result, fails. The fault is in the test fixtures, not in the downloader, so I change only the test and leave the free-space check as it is.

For HEAD I set the Content-Length header to the picture's length myself. I call sendResponseHeaders with -1 so no body goes out, then close the exchange and return before any body is written. GET keeps the current path. In the test I register stats for the temp folder with ShadowStatFs, giving it free and available blocks, so the check passes the way it would on a device with room. The test should still pin down two things: the existing picture saves with an empty result, and missing pictures still fail.